Saving a later version of an org detail that is already placed in a structure project, with no parent org given, should leave that project alone. Today the save does not see the org's existing placement and rewrites the project's structure rows and root. Versioned saves like this must not disturb an established structure.

In StructOrgDetailSaveOp, I look for the edited org's current structure rows in the project by filtering adminorg against orgId, and an empty result is read as "this org has no place in the project yet". Structure rows, though, key adminorg by the business object id (boid). A later version of an org has its own row id, 1102 in my test, while its boid stays 1002. The lookup keyed on the version id therefore finds nothing, and the save probably goes down the "not yet placed" branch and rewrites haos_adminorgstruct and haos_structure. The fix is to filter on boId, since that is what stays stable across versions, and to correct the comment so it says boid.

To pin this down I extend the existing test. The project 2002 already holds structure rows for 1001 and 1002. I then save a non-current version with id 1102, boid 1002 and bsed 2025-01-01. The test should assert that the save succeeds and that neither haos_adminorgstruct nor haos_structure reports any changed rows.